The main menu's lists and the pause menu's list each carry their own copy of the same fix that keeps the last rows on an 800x480 screen. The two copies can drift apart. I want one shared piece of logic used by both, with the on-screen result unchanged.

PlayScreen.list sets the row data and then lays the row out with a lift. When Game.screenHeight is below 540, it subtracts 130 from menu.originY, calls layoutRow, and adds the 130 back. The pause-menu path in the other screen does the same thing by hand on LevelScreen.menuPanel, with a comment that points back to PlayScreen.list. Both copies exist because MenuList's own layout adds 130 px at that height, which pushes the last rows off a 480-high screen. If only one copy is changed later, the two menus will behave differently.

I'll pull this into a static method on PlayScreen. It takes the MenuList, the row, the ids and the count, so the pause menu can pass its own panel and its own count (id). Both callers then use it, and the comment moves to the method's javadoc. Nothing else changes. originY is restored afterwards in both cases, and a height of 540 or more still means no lift. A test should check that originY is unchanged after the call, and that at a height of 480 the rows are laid out 130 px higher than at 540.